The text translation task always sends its requests to one fixed, hard-coded translation server, so nobody can run the translation flow against a different server, such as a local stub used in testing. The server should be configurable, and the current behaviour should stay the default.

Right now the translation task builds its request URL in one piece: a fixed scheme and host, then the `/translate_a/single` path with `client=gtx`, source and target languages from `strings[1]` and `strings[2]`, and the UTF-8 encoded text from `strings[0]`. It then fires an `HttpGet` through a new `DefaultHttpClient`. Because the host is baked into that string, the only way to aim the request elsewhere is to edit the code.

I'll read the base from a system property, `translate.base.url`, and fall back to the current host when it is unset. The path and query stay the same. A constructor argument or a build-config field would also work, but either one touches every place that creates this AsyncTask. A system property changes nothing for callers and can be set from a test.

One edge case: a base value ending in a slash produces a double slash before the path.

A test should check that with the property unset the request URL is unchanged. With the property set, the same path and query, including the encoded text, should reach the stub server.